The native settings screen does not build cleanly against the rest of the app. It still calls helpers and reads fields that no longer line up with what its sibling settings screens and editors use. It reads the preference list straight from a field instead of going through the fragment's public accessor. It loads the search icon through a project-specific drawable wrapper. It reads the saved export mode through a different path from the one the signature import and batch editor now use. The screen should compile and behave as before: tinted search icon, scroll-to-preference, correct export quality summary.

SettingsNativeActivity touches three outside things. It tints the search menu icon loaded through ContextDrawables.getDrawable. Its preference fragment reads a bare listView field in two places. One is to decide whether a scroll TaskRunnable runs now or is parked in pendingScrollRunnable. The other is to copy it into recyclerView in onViewCreated. updateExportQualitySummary builds its summary from ImageSettings.getSavedExportMode(). The sibling screens (PDFSettingActivity, OCRSetting, ImportExportSettings, ProtectionManagerActivity) are switching to getListView(). SignatureImportActivity and BatchEditorHelper are moving export-mode reads to ExportHelper.getExportMode(). The WEditorActivity imports are moving to ContextCompat. So this screen is probably the one that falls out of step.

For the list, I use the fragment's public getListView() and not some other field, because that is what the base PreferenceFragmentCompat offers and what the other screens now call. The null check keeps its meaning. If getListView() returns null, the scroll task is parked. Otherwise it runs at once. In onViewCreated the read still happens after super.onViewCreated, so the list has been set up by the time it is copied. The existing comment about that ordering stays true. For the icon, ContextCompat.getDrawable from androidx can return null, same as before. The existing null guard keeps the menu's own icon in that case. For the export mode, I switch to ExportHelper.getExportMode() so the summary reads from the same source the decoders in other files now use. Whether that returns the same saved value as the old call still needs a look. I only need to swap imports and the matching calls here and keep the rest of the file as is.

Checks worth pinning down follow. Opening settings with a scroll key should scroll to that preference whether or not the list exists yet. The export quality summary should show "select export quality : <name>" matching the mode the image loaders use. The search icon should still appear tinted with iconColorSecondary.